Calls to the QuickAdapter `list(...)` helper pass bare `1` or `0` for orientation, here and across the app. Readers have to remember which number means vertical and which means horizontal. The calls should state the orientation by name so they read clearly. The layouts must stay exactly as they are.

In ReturnReasonDetailView, the reason list is set up with `setRecyclerView(...).initContext(...).list(1)`. That `1` is meant as a vertical orientation, but nothing at the call site says so. Other screens pass `1` for vertical lists and `0` for horizontal ones like badge rows and order thumbnails. A magic number like this is easy to get wrong when code is copied.

The support library already defines `LinearLayoutManager.VERTICAL` (1) and `HORIZONTAL` (0). Passing those constants changes nothing at runtime and makes the intent obvious. That seems better than adding our own constants to the adapter library. Here I only need to import `android.support.v7.widget.LinearLayoutManager` and use `VERTICAL`. The same swap goes into the other callers of `list`. I should check that `list` probably forwards the value to a `LinearLayoutManager`, so the constants match what it expects. A test should confirm that the reason list still lays out vertically.